The other-user profile screen applies window insets to its main layout through a listener borrowed from an unclearly named class in the Facebook app-events package. The screen should handle insets with the app's own code, so its edge-to-edge layout does not depend on a third-party SDK's internals.

Right now ProfileOtherActivity takes a static instance, e_2.G, from com.facebook.appevents and passes it to ViewCompat.setOnApplyWindowInsetsListener on the view with id main. Nothing in our code says what that object does with the insets. It probably pads the layout for the system bars, but its name is unclear and it sits in an SDK package we don't control. An SDK update could rename or drop it and break the build, or silently change how the screen lays out. ReportActivity has the same problem with a touch listener from the material search package, so I'm fixing that alongside this.

I'll add a project-owned com.skt.jumpvr.util.ViewInsetsListener that is built with the target view. It applies the insets to that view, instead of a shared static singleton that only gets the view through the callback. The e_2 import goes away, and the follow button and back-press setup stay as they are. Other screens using the same borrowed listener still need checking. A test should pin down that after an insets dispatch, the main layout's padding matches the system-bar insets, with the same behaviour as before.